The cart screen's overlay offset reads the screen configuration through an opaque accessor, `AndroidCompositionLocals_androidKt.a`, instead of Compose's named `LocalConfiguration`. That hides intent and breaks the consistency the other screen lambdas are moving toward. The offset should keep its current value but read clearly.

In `CartScreenLambda`, the overlay offset is computed from the `Configuration` that `composerImpl.consume` returns for `AndroidCompositionLocals_androidKt.a`. The formula takes its `screenWidthDp`, subtracts `dimens(composer).cardWidthInset`, halves the result, then subtracts `cardEdgeInset`. The arithmetic is fine. The problem is the local being consumed: its name gives no hint that it is the configuration local. Sibling files like `LandingContentLambda` are being switched to `LocalConfiguration` in the same pass, and `ComposeUtils` is moving to `LocalContext`, so this file should match.

My fix is to import `androidx.compose.ui.platform.LocalConfiguration`, consume it in place of `.a`, and drop the old import, which nothing else in this file probably uses; I'll confirm that. The `as Configuration` cast and the offset formula stay exactly as they are. A test should pin the computed offset for a known screen width and known dimens so the value is shown not to change.